Several defects in this matrix/export program give wrong or missing output. The "Ente|Conferma" column looks up its object type from itself instead of the "Tipo Conf." column beside it, so it is not decoded properly. The CAR/SCH request does not start from a clean work area. The "Q/DFT/P" setup code applies no default setup at all. The attribute V/028 writes its value into the wrong field, losing another value. All four should behave consistently with their siblings.

In the column definitions, T§CDCC declares its type as CN[T§CDCC], which points at itself. The neighbouring pairs follow a fixed pattern: T§CODF uses CN[T§TCDF] and T§TCDS pairs with its code. So the confirmation entity should take its type from T§TCDC. As it stands the type resolves to the code itself, which probably breaks decoding and navigation for that column. The initialisation routine clears £Jax.£jaxswk only for OUT with EXB.GRI. The CAR with SCH request needs the same clean start, otherwise leftovers from a previous call can leak in. I am extending that condition with an OR rather than adding a new branch, because the action is identical. This also keeps the EXB.SET branch untouched in its else-if position.

The setup selection has an empty branch for £iq2sc equal to "Q/DFT/P". Execution then falls through to £iq2_aset() with whatever £iq2_set held before. The other branch evaluates SETDFT, so this one should evaluate SETDFT_P. I still need to confirm that this constant is declared in the class with the intended setup string. Finally, in the PRO28 block I fetch attribute V/028 through fletoav and currently store £oavon into £valoD. That probably overwrites a value D already filled from a different attribute, and leaves E unset. The target should be £valoE, though I should check how £valoD is populated earlier.

Tests should cover four points. The T§CDCC column must carry type T§TCDC. A CAR/SCH call must start with an empty £jaxswk. Q/DFT/P must produce the SETDFT_P setup. With PRO28 blank, V/028 must land in E and leave D intact.